In DetailscreenAct, the code that fetches a shortened URL checks the HTTP status against a bare literal 200. That magic number is harder to read and easy to mistype. The check should state its intent explicitly, with no change in behaviour.

Right now the method runs httpclient.execute(httpget) and reads the StatusLine. It compares getStatusCode() with the literal 200. Only on that success path does it copy the entity into a ByteArrayOutputStream and turn it into tinyUrl. The logic is fine. The problem is that 200 is a magic number, and readers must know HTTP codes to see it means "OK". The Apache HTTP library we already use for HttpResponse and StatusLine provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. I prefer this to a local constant because the library name is standard and shared.

SC_OK is 200, so behaviour stays exactly the same: non-200 responses still skip the success branch. Nothing else in the method needs to change. There is no new behaviour to test. At most, an existing test can confirm that a 200 response still fills tinyUrl and that any other status does not.